The voice answer screen tracks two recordings, the accepted one and a new one that waits for the "replace the old recording?" prompt. Their fields are named `vocefilePath` (misspelled) and `voiceFilePath`, and the durations are `voiceSeconds` and `voiceTime`. Which path is the accepted one is easy to confuse, and that matters because submit, playback and upload all read it. A few other places have placeholder names like `testBucket`, `juson`, `object1` or `flag`. I want names that say what each value holds, with no change in behavior.

In the answer activity, `vocefilePath` holds the accepted recording, and null means there is none. `onFinish` sets it directly the first time. After that it parks the new file in `voiceFilePath` and its length in `voiceTime`, then shows the TipDialog. If the user confirms with whichTip 1, the handler copies the parked values into `vocefilePath` and `voiceSeconds`. The other branch deletes the file at `vocefilePath`, nulls it and resets `clickItem` to -1. Playback, the checks in submitAnswer, the OSS object key and the "audio" and "amt" fields in submitComit all read `vocefilePath`.

The problem is only in the names. The field that matters most is misspelled, and the correctly spelled `voiceFilePath` is the temporary one. `voiceTime` is just as unclear next to `voiceSeconds`. Someone fixing the typo by hand could easily point playback or upload at the pending recording. I will give the accepted pair the plain names `voiceFilePath` and `voiceSeconds`, and the pending pair `newVoiceFilePath` and `newVoiceSeconds`. That matches the "parked until confirmed" idea in the existing comments.

The order of the edit matters. `voiceFilePath` already exists with the pending meaning, so I first rename it and `voiceTime` to the new names everywhere. Only then do I rename `vocefilePath` to `voiceFilePath`. Doing it in the other order would give two fields the same name in one class, which Java rejects as a duplicate declaration. I will go through every use: the field declarations, both branches of the dialog handler, both branches of `onFinish`, the `playSound` call, the conditions in submitAnswer, the `fName` substring and the `PutObjectUtil` arguments in the upload setup, and the guard in submitComit.

I will keep every condition exactly as it is, including how `||` and `&&` group in the submitAnswer checks and the `"".equals(...)` tests. This work is about names, and folding a logic change into a rename would make the behavior change hard to review. The same goes for the Chinese inline comments, which I keep next to the same fields.

The smaller renames follow the same rule. In `PutObjectUtil`, `testBucket` and `testObject` become `bucketName` and `objectKey`, in both the fields and the constructor parameters. Java passes the arguments by position, so callers such as the upload setup here do not change. The local variables `object1`/`str` in AskQuestionActivity, `matchingDemand` in ShareAdapter and `juson` in MyAnswerActivity are used only inside their own blocks. `flag` in DiscussDetailActivity becomes `audioPrepared`, and I will update the comments that mention it so they stay accurate. Before finishing, I still need to search for any other reference to the old names, including reflection or string use, though that is probably not present.

A test should show that nothing changed. The first recording should be accepted and shown right away. A second recording followed by confirming the prompt should replace the path and the duration label. The delete path should remove the file, clear the path and reset the fee choice. Submitting with voice but no fee should still ask for a fee. The uploaded object key should still be the bucket path plus "/" plus the file name. The submitComit map should still carry "amt" and "audio" only when there is a recording.